The eSIM processing screen no longer builds. The shared design-system widgets renamed their parameters, and this screen still uses the old names for the toolbar's back callback and for the result widget's icon and subtitle. It needs to compile against the current widget API with unchanged behaviour.

The screen builds its toolbar only when uiState.status.isToolbarVisible is true. It passes ToolbarWidget a title and an onBackButtonClicked lambda that sends EsimProcessingAction.OnBackButtonClicked. It also draws a result widget with iconPainter, title and subtitle, using the status's iconResId, titleResId and subTitleResId. The shared widgets now use different parameter names. Other screens are moving the same way: ToolbarWidget takes onBackClick in the main, select-address and select-delivery screens, and the main screen's leadingIconPainter is now passed as painter. So the old names here no longer resolve.

This is only a rename at the call sites. The back lambda goes to onBackClick, iconPainter becomes painter, and subtitle becomes description. The lambdas, resources, modifiers and test tag all stay the same, and so does the toolbar visibility condition. I should check that the result widget's description takes the same string type that subtitle did. Existing UI tests on esimProcessingScreenResultState and on back navigation should still pass without edits.